When pulling up on the VIP cards list to load more, the page counter goes up even if nothing new comes back (for example, when there are no more records). Later pulls then skip pages. The counter should move only once a page actually arrives, so that an empty page is asked for again on the next pull.

In the PULL_FROM_END branch, the refresh listener increments activity.currentPage before calling loadCards with appending turned on. The counter therefore moves forward whether the request succeeds, fails, or returns the "没有更多记录~" case. If new records later appear, the next pull asks for the page after the one that came back empty, and the empty page is never fetched again. The PULL_FROM_START branch resets currentPage to 1 and is fine as it is.

My fix is to request currentPage + 1 from the listener without touching the counter. VipCardsHandler will increment currentPage in its case 2, after appendShops succeeds, so it advances only when data has landed. The alternative, decrementing in the no-more-records or error path, would mean undoing changes in several places and is easy to get wrong. I'll also update the listener's comment. The test should pull up until the empty toast shows and then check that currentPage is still 1.